The course tab still calls the adapter's header options through explicit setter methods. Elsewhere in the app, code sets these options as Kotlin properties, and the helper APIs are now called in that property style. The course screen should match that style and keep compiling. Its recommended-course header should still appear as a non-flow header and stay visible when the list is empty.

In CourseFragment's view setup, mCourseAdapter is configured with setHeaderViewAsFlow(false). The header view is added next, and then setHeaderWithEmptyEnable(true) keeps the header showing when there are no recommended courses. SharesOptionalFragment already assigns headerWithEmptyEnable as a property. The shared helpers are probably moving to property-style access, so the setter-style calls here may stop resolving. I switch both calls to plain assignments of headerViewAsFlow and headerWithEmptyEnable. I don't wrap them in a compatibility shim, because the rest of the codebase is taking the property form directly.

The order matters and stays as it is: the flow flag is set before addHeaderView, and the empty-enable flag after it. Related call sites change alongside this one. These include CourseInfoActivity's lesson adapter and bean flags, and the setListAdapter callers, which now call it as an extension on the emitted list. Any remaining call sites still need a look. A test should confirm that the header renders when the course list is empty and that it is laid out as a normal header, not a flow item.